In the dual furnace GUI's background drawing, the flame and cook-arrow sizes are both kept in a local named `k`. That hides which gauge each value is for. Give them names that say what they measure, so the drawing is easier to read and to maintain. On-screen behaviour must stay exactly the same.

Today the background-drawing method puts the flame height and the arrow width into variables both called `k`. The flame one sits in the `isBurning()` block: it comes from `getBurnTimeRemainingScaled(13)` and sets the flame's y offset, the texture v and the height. The second comes from `getCookProgressScaled(24)` and sets the arrow's width. Nothing is broken, but the shared bare name forces a reader to trace each use to learn what it means. I will name them `flameHeight` and `arrowWidth`, since that is what each one controls. I am not pulling out helpers or constants; this stays a rename only.

The arithmetic must not change: `12 - value`, `value + 1`, the u/v of 176 and 14, and the fixed offsets 79 and 34 all stay as they are. The two values live in separate scopes today, so the rename cannot collide with anything. The related files are getting the same naming cleanup, such as the recipe lookup renames and the `flag`/`flag1` renames in the tile entity. A test for this file should confirm that the flame and arrow render identically at empty, partial and full progress.